The friends screen mishandles paginated lists. When it is opened in users-list mode, responses to the users-list request are ignored, so the list never fills. Infinite scroll fires in every mode, even modes that are not meant to page. When a page request fails, whether from a network error, an unsuccessful server reply or a parse failure, the page counter has already advanced. The failed page is then skipped on the next scroll, and sometimes the loader row is left showing. Users should see the users list, and paging should only run where it belongs. A failed page load should be retried cleanly, with no gaps and no stuck loader.

At present `getResponse` sends a response to `parserApiResponse` only when `reqType` matches `postTaggedUsers` or `Api_UserFriendList`. Anything returned for `Api_UsersList` falls through, and only the placeholder and dialog are dismissed. I'm adding that request type to the condition, since the parser probably handles the same friend response model. The `onScrolled` listener currently triggers a next-page load whenever `!isLoadingData && !noMoreData`. I'll restrict that to the modes that actually page, where `activity` is empty or "Tagged", using the existing `equalsIgnoreCase` style. I'm gating the listener itself rather than the load call, so other modes never even compute the last visible item.

The paging bug comes from `pageNo` being incremented before the request goes out, presumably in the scroll handler. The error paths never undo that increment. So on each failure I decrement `pageNo`, guarded by `isLoadingData && pageNo > 1`. The `isLoadingData` check limits the rollback to a load-more request, not the initial load. The `pageNo > 1` bound keeps the counter from dropping below the first page. I apply this in three places: `getResponseError`, the non-success branch in the parser that currently only toasts the message, and the catch block. The non-success branch also doesn't call `hideRecyclerViewLoader`, so I add that there. Otherwise `isLoadingData` could stay true and freeze paging. In the catch block the decrement has to run before `hideRecyclerViewLoader`, because that call probably clears `isLoadingData` and the guard would then never pass. I'll double-check that order.

A test should open users-list mode and confirm the list fills. It should confirm that scrolling in a mode other than empty or "Tagged" sends no page request. It should force an error on page 2 and check that the next scroll asks for page 2 again, not page 3, with the loader removed. It should also check that a failed first load leaves `pageNo` at its starting value.